Table backgrounds sometimes come out wrong: a table shows a background, foreground or color that belongs to another table style. It looks like a bitmap cached for one combination of background, foreground and color is handed back for a different combination. Each combination should always get its own correct bitmap, and caching should keep working as before.

In getTableBackground the cache key is built as metrics.background * 100 + metrics.foreground * 10 + color. That is only unique when foreground and color each stay in the range 0 to 9. If any of them can reach 10 or more, or go negative, two different combinations produce the same integer. For example, background 0 with foreground 10 gives the same key as background 1 with foreground 0. cache.get then returns a bitmap built for the other combination. I could change the LruCache to a String key, but its type and setup are probably also touched elsewhere in the class. So I keep the Integer key and store, per key, a readable "background:foreground:color" string in a static SparseArray. A cached bitmap whose stored combination does not match is treated as a miss, rebuilt, and put back with its combination.

Colliding combinations will then overwrite each other's slot. That costs rebuilds, but the result is correct. If the LruCache evicts a bitmap, or the low-memory path drops everything, a leftover entry in the SparseArray does no harm, because the lookup already returns null. A test should render two colliding combinations one after the other and check that each gets a bitmap for its own parameters, and that repeating a call still hits the cache.